When Save hits an IOException that is not the localized "no write permission" message, it fails silently. For example, the file's folder may have been deleted. The user gets no feedback and may believe the work was saved. The failure should be reported with the error's message.

In SaveAction's IOException handler, I compare the exception's localized message with the bundle string IDS_NO_WRITE_PERMISSION. On an exact match I show the read-only warning and reopen SaveAsAction. Every other IOException falls through to a bare return, so the save aborts with no message at all. That is the actual bug: a path that cannot be opened for writing, say because its directory is gone, just does nothing. I'll keep the read-only branch as it is. For any other IOException, before returning, I'll show a MessageBox warning titled with frame.getApplicationName(). The text is the exception's localized message, or e.toString() when that message is null, so the dialog is never blank.

The comment above the check describes the old "returns without a message" behaviour, so it needs updating too. For a test, I'll save a sheet to a file in a temporary folder, then edit the sheet and delete both the file and the folder. Running Save should then bring up a dialog whose text contains the file name. That probably works because the underlying exception message includes the path.